The team screens test suite has a gap. Nothing checks that the whole-team list shows its members and that its search action opens the agent search results. Nothing checks that the promotion-fans list opens the right fan's details when a row is tapped. These screens could regress unnoticed. I want tests that sign in and run against the test backend. They should confirm that a member name appears on each list and that the tap leads to the expected next screen.

The team screens test already covers the fans detail page. It signs in, builds the activity, settles, and reads TextViews such as username and the two fan-count fields. AgentInformationAllActivity has no coverage, and neither does MyFansCommunityActivity when it is opened with type 1 for promotion fans. Both screens load a list from the backend and then navigate away from it. Only an end-to-end check against the stub backend would catch a broken mapping or a wrong extra.

I follow the pattern the sibling suites use, such as ArticleListsTest. First MyScreens.signIn(), then build with Robolectric, then Screens.settle() so the request completes. I assert on Screens.texts of the decor view rather than on a specific row id, which keeps the check independent of the item layout. For the whole team I click R.id.actionSearch and compare the next started activity's component class to SearchResultAgentActivity, which needs that import. For promotion fans I pass the type extra, find the first view holder in R.id.recyclerViewCommunity, click its itemView, and assert that the "id" extra equals "m3". That pins down that the adapter forwards the member id, not just that some screen opened.

The names "李四" and "王五" and the id "m3" have to match what the backend fixtures return for these endpoints, so that still needs a look. Position 0 has to be laid out after settle, otherwise findViewHolderForAdapterPosition returns null. The file probably also needs imports for Intent, RecyclerView, shadowOf and assertTrue if they are not already present.